The footer's disclaimer link opens the wrong address. The app language key gets added to the disclaimer page address more than once, so the page may fail to load or ignore the language. The link should carry the language exactly once, matching the current app language.

In the after-login main screen, case 3 sets the footer's disclaimer address to ExtendedApplication.disclaimerPageUrl with LanguageManager.instance.getXMLMessageLanguageKey() appended. The news detail screen does the same with disclaimerUrl. The web screen that opens these addresses probably appends the language key itself, so the key ends up in the address twice. I could stop the web screen from adding it and keep the callers doing it. But then every caller has to remember the key, and any caller that forgets loses the language. Letting the web screen own the suffix puts it in one place. It also picks up the language at the moment the page opens.

So each footer caller should pass the bare address. That covers case 3 here and the news detail screen. Other callers of setDisclaimerURL still need checking for the same pattern. A test should click the home footer's disclaimer button, build the started web screen, and check the loaded address. It should equal disclaimerUrl plus "&lang=en" exactly, so a doubled suffix fails. It should also confirm that the served page contains the Disclaimer heading.